The SVG image support for Glide does not compile against the real Glide library. The transcoder and module refer to Glide types and methods by short, unclear names that the public API does not offer. SVG loading should build and work with standard Glide 4.

Right now SvgDrawableTranscoder overrides transcode with only a Resource<SVG> argument and reads the SVG through a method called c(). In the companion module, SvgGlideModule extends a class named d and registers the decoder through a(). None of these match Glide 4's public API. There, ResourceTranscoder.transcode takes a Resource plus an Options argument, and a resource's value comes from get(). So the override fails to compile and the value can't be read.

I'll match the real signature by importing com.bumptech.glide.load.Options and adding the parameter. I won't add a second overload, because the interface wouldn't call it. The options go unused, since rendering the SVG to a Picture needs no settings. The module needs the same treatment: it should extend LibraryGlideModule and use append() on the registry. SvgStreamDecoder probably needs a check against the ResourceDecoder signature too. A test should confirm that an SVG stream decodes and transcodes into a PictureDrawable.